When the screen hosting PlaybackControls is destroyed, its play and state listeners stay registered with the shared NvsSteamManager singleton, and the observer stays attached. The destroyed controls then go on getting callbacks and stay reachable. On destruction they should detach completely.

Today onStateChanged pauses playback on ON_PAUSE. ON_DESTROY falls into the same branch as ON_CREATE, ON_START and ON_RESUME, which does nothing. The controls register onPlayListener and stateListener with the process-wide NvsSteamManager and observe the lifecycle, but they never undo either. Because the manager is a singleton, it keeps references to these listeners after the owner is gone. That probably leaks the controls and whatever they capture, and stale callbacks can hit dead views.

I'm giving ON_DESTROY its own branch. It removes the play listener and the state listener, then removes this observer from source.lifecycle. The manager has no way to remove a state listener yet, so I'm adding removeOnNvsSteamStateListener next to the existing add method. I also need to check that removeOnPlayListener exists and actually drops the listener. A test should confirm that after ON_DESTROY neither listener gets manager callbacks and the observer is no longer registered.